The card payment request schedules its network work through the project's own IO scheduler wrapper, not the standard RxJava IO scheduler. The payment call should run on RxJava's stock IO scheduler, consistent with plain RxJava usage, while results still arrive on the main thread.

Today `execute` in `PayWithCardRequest` builds the `ApiClient.payWithCard` stream with `subscribeOn(IoSchedulers.get())`. It then observes on `MainThreadSchedulers.get()`, attaches `LoadingOnSubscribe`, and adds the subscription to the disposable bag. The subscription itself needs to run on RxJava's own IO pool instead of going through the `IoSchedulers` wrapper. I switch to `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`. I keep `MainThreadSchedulers.get()` for observation, so listener callbacks still land on the main thread, and the loading and emit paths stay as they are.

Other request classes probably use `IoSchedulers.get()` too and may be changing alongside this one. `IoSchedulers` may also exist so tests can swap in a trampoline scheduler. If so, any test of this request needs a look, because it would now need `RxJavaPlugins.setIoSchedulerHandler` or an equivalent hook. A test should check that the listener still gets `emitComplete` with the token and that errors still reach the error path after the scheduler change.